The sleep pattern analyzer no longer builds. The pattern-info classes, the data layer manager and related helpers now expose Kotlin properties instead of Java-style getters and setters. The analyzer still uses the old accessor names and passes a whole-number millisecond value where a floating-point one is expected. The analyzer has to compile against these updated APIs again. Its behaviour must stay the same: the same confidence and sampling flags, the same confidence math, and analyzed sleep data still sent to the mobile side when a manager instance exists.

Right now the analyzer fills its `sleepPatternInfo` by assigning `confident` and `enoughSampling`. Those names only resolved while the class had `setConfident` and `setEnoughSampling` methods. `CommutingPatternInfo` has been converted to `isConfident` and `isEnoughSampling` properties, and `CommutingTimeEventMonitorDataBase` and `RunestoneManager` now assign `isEnoughSampling`. The sleep pattern info class has probably been converted the same way, so the old assignments no longer resolve. I switch them to the `is`-prefixed names. The conditions stay exactly as they are: `confidence >= MIN_CONFIDENCE` and `endTimes.size >= getMaxEnoughSamplingDays(analysisWeekType)`. The size is still taken after outlier filtering.

The confidence helper `Statistics.getConfidenceWithStandardDeviation` gets the standard deviation as a Double, but its scale comes in as `TimeUnit.HOURS.toMillis(4)`, which is a Long. Kotlin does not widen a Long to a Double implicitly. The helper probably now takes a Double for the scale as well, so I convert the scale with `toDouble()`. Four hours in milliseconds converts to a Double without loss, so the sdConfidence result does not change. The sampling factor still uses `originalSize`, the count before filtering.

For sending data, the no-argument `getInstance()` on `RunestoneDateLayerManager` is replaced by an `instance` property. The Bluetooth and wakeup monitors already read `instance?`, and the service-status monitor reads `instance` and checks it for null. I keep the null-safe call, so a missing manager still drops the data silently with no retry. The context-taking `getInstance(context)` is still used elsewhere, and I leave it alone. A test should check that the project compiles, that `isConfident` and `isEnoughSampling` come out right at the exact threshold values, and that the confidence output matches earlier results for the same inputs.